Our shared utility helpers are a mess. Logging and Rx threading helpers are spread over several packages (app.common.util, app.common.ext.util, app.common.android.util). They come in many variants: debug(this, …) versus errorWithThrowable(…), and separate ioToIoFlowable, ioToIoObservable, ioMainSingle and ioMainFlowable functions for each reactive type. Every call site has to know which package and which type-specific name to use. I want one consistent, short set of helpers in app.common.util, and the BLE peripheral code and the other callers moved onto it without any behaviour change.

The BLE peripheral logs through `debug(this, …)`, `error(this, …)`, `warn(this, …)` and `errorWithThrowable(this, …, t)`, all imported from app.common.util. It schedules its Rx chains with `ioToIoFlowable()` for the server output, the client message processor and the keep-alive ticker. It uses `ioToIoObservable()` for the RxBle state stream. It chunks outgoing messages with a free function `batch(input.toBytes(), 20)`. Other files follow the same pattern but pull similar helpers from different packages and with type-suffixed names such as `ioMainSingle`, `ioMainFlowable`, `argumentOptional`, `addDisposable` and `warnWithThrowable`.

The cause is that the helpers grew per reactive type and per package, so call sites are noisy and inconsistent. I am consolidating them into app.common.util. The logging helpers become `logd`, `logw` and `loge`, where `loge` takes an optional throwable. `ioio` and `ioMain` are overloaded per reactive type, so the same name works on Flowable, Observable and Single. `batch` becomes an extension on ByteArray. I prefer overloading over keeping the suffixed names: the compiler already picks the right variant from the receiver type, which is why `.ioio()` can sit on both the Flowable chains and the Observable state chain here.

The logging change needs care on one point. The old calls passed `this` explicitly, and the new `logd` takes no tag argument. Probably it derives the tag from its receiver, since it is called unqualified inside the class body. Inside the anonymous `AdvertiseCallback` and the GATT server callback, `this` means the anonymous object, not `BlePeripheral`. So the tag there may differ from before, and I still need to check how the new helpers compute the tag. The message strings stay identical, including the PERIPHERAL:L/T/M/C/E prefixes and the existing "incomming" spelling, so grepping logs keeps working. In the notification loop, `warn` becomes `logw` with the same success/failure text.

`batch` as an extension must keep its old semantics: 20-byte chunks, with the first chunk non-empty for non-empty input. The `doOnSubscribe` code relies on that and hands the first byte of the first chunk to the local client as the start marker. The end marker is still appended after the chunks. The zip with `transmissionRequests` is untouched, and so is the `onNext(true)` after each sent chunk, so pacing stays the same.

The same work covers the other callers. NewsStreamFragment moves from app.common.ext.util and app.common.ext.rx to `argOptional`, `retryInfinite`, `ioMain`, `logw` and `loge`, and `addDisposable` becomes plain `compositeDisposable.add`. GameCardOverviewFragment, PaywallVm and QuartetSingleplayerActivity switch from `ioMainSingle`/`ioMainFlowable` to `ioMain`, and from `errorWithThrowable` to `loge`. PaywallVm also drops the app.common.android.util import. The old helpers probably have to stay until every caller outside this set is migrated, or be removed in the same sweep; a project-wide search for the old names will tell. The new imports go at the end of each import block, which is cosmetic.

For tests, the behaviour worth pinning is in the helpers, not in the BLE code. First, the ByteArray `batch(20)` extension should return chunks of at most 20 bytes and a short final chunk, and those chunks should join back into the input. Second, each `ioio`/`ioMain` overload should subscribe on io and observe on the expected scheduler for Flowable, Observable and Single. Third, `loge` with a throwable should actually log the stack trace. A compile of the whole project is the main guard that no overload ambiguity or leftover import remains.